On the food order review screen, when submitting a review fails, the error dialog often shows the generic "something went wrong" text instead of the server's actual message. Also, if a successful review response has no points total, the user's stored available points end up as the literal text "null". The dialog should show the real error reason, and the stored points should stay intact.

The dialog's message comes from `message`, a plain local that is reset to "" on every composition and only filled inside the `Status.ERROR` branch of the `when` on `addReviewResult.value?.status`. The existing comment already admits it holds the server text only while that result is still observed. Once the result changes or is no longer observed, the dialog, still open because it is driven by its own remembered state, recomposes with an empty `message` and falls back to the generic string. I'll add a remembered `errorMessage` state, assign it from `message` in the error branch, and have the dialog read `errorMessage`. Making `message` itself state would clash with how it is used as a per-composition scratch value, and it is reset at the top anyway. Writing the state during composition is fine here: repeated compositions assign the same string, so it settles rather than looping.

Separately, in the success branch, `total_available_points.toString()` on a nullable turns null into "null", which then gets saved through `SessionManager.user`. Using a safe call with the user's current value as the fallback keeps the previous points. A test should check that the dialog still shows the server message after the result is no longer in the error state, that an empty message still shows the generic text, and that a null points total leaves the stored value unchanged.